The radar card on the home page no longer builds. The web radar wrapper now exposes its page-load state under a different name, but the card still observes the old one. The card should compile again and keep re-showing its hover on every state change.

RadarMapView creates a LocationCallback around its WebView in the card mode. It observes the wrapper's stateLiveData with the activity as lifecycle owner, and every emission calls ViewUtils.show(radarHover). In onDestroy it removes those observers. LocationCallback now publishes the page-load state as radarState, a MutableLiveData<Int> documented as 0 loaded, 2 shown, -1 failed. It also has a separate statusLiveData<Boolean> that says whether the map controls are shown. So stateLiveData no longer resolves.

The fix is to point both the observe and the removeObservers calls at radarState. The name statusLiveData looks close, but it tracks the controls, not the page load, so using it would change when the hover reappears. The observer still ignores the value, so any emission, including -1, shows the hover again. That matches the comment. The cast of hostContext to FragmentActivity stays as it is. Other callers of stateLiveData probably need the same rename and still need a look. A test should check that posting any value to radarState makes radarHover visible, and that no observer is left after onDestroy.